The transition helpers for activity animations name their local variable `myAnimationAlpha`. The variable holds push-left and push-right slide animations, not alpha fades, so the name misleads anyone reading or changing these methods. The name should say what the variable actually holds. Runtime behaviour must stay exactly as it is.

In `startShowNextAnimation` and `startShowTopAnimation`, one local is loaded from `R.anim.push_left_in`/`push_left_out` or `push_right_in`/`push_right_out`. It is set on one view, then reassigned and set on the other. Its name, `myAnimationAlpha`, suggests a fade, which these resources probably are not. The name is probably a leftover from copying an alpha-animation example. I'll rename it to a neutral `animation` in both methods. I considered splitting it into two locals, such as separate in and out variables. That would read slightly better, but it changes the shape of the code for little gain, and the single reused variable is fine because each assignment is consumed right away.

This is a pure rename. The call order, the resources loaded and which view gets which animation all stay the same. The variable is local, so no callers need to change. There is no new behaviour for a test to pin down. Checking that the code still compiles and that the transitions look unchanged is enough.